Events dispatched with the force option before the dispatcher is marked ready lose that option. When they are replayed on readiness, they go through the normal policy check and may be dropped if their event ID is disabled. Forced events should always be sent, whether they arrive before or after readiness.

Right now `dispatchEvent` queues the `PendingEvent` into `pendingEvents` when `ReadyFlags.isReady()` is false and throws away the `force` argument. Later `markReady` drains the queue by calling `dispatch(pendingEvent)`. That call probably goes through the non-forced path, so `ReportPolicy.isEventEnabled` decides again and a forced event can silently disappear. The fix is to carry the flag with the event. I store `force` on the `PendingEvent` when queuing, and on drain I call `dispatchEvent(pendingEvent, pendingEvent.force)`. Since the loaded flag is already set by then, this takes the ready branch. I prefer a field over a parallel queue of flags because the two would have to be kept in sync.

This needs a `force` field added to `PendingEvent`. One edge case: a null event in the not-ready branch would now throw on the assignment. It used to be added to the queue (or fail there), so I need to check whether callers ever pass null. A test should queue a forced event for a disabled ID before `markReady` and assert that it is dispatched afterward. It should also check that a non-forced event for a disabled ID is still filtered.